The Deepline fishing test is flaky and it leaves the shared test world dirty. Sometimes a Sinker bites during one of the reels. It then hunts the player by sound and can interfere with the following casts. Also, when the final assertion fails, the test's tidy-up never runs. The held rod, the dug-out water pool, the placed block and any spawned entities then stay in the world and disturb other tests that use the same server. The test should be reliable and should always restore the world after it finishes, whether it passes or fails.

Right now the test reels a Deepline rod again and again until it sees both a cod and a swapped catch. The cleanup sits after the assertTrue. It empties the main hand, fills the area from 6397 -61 6402 to 6403 -61 6410 with grass_block, sets 6400 -60 6400 to air, and discards every non-Player entity within 24 blocks. Because that code follows the assertion, a failed assertion skips it, and the shared TestServer world carries the leftover state into later tests. A failure also tends to cascade this way, which makes it harder to see the first cause.

The clean fix is to move the teardown into a JUnit @AfterEach method so it runs no matter how the test ends. I am keeping the same commands and the same 24-block radius, just relocated. I could wrap the loop in try/finally, but @AfterEach is the normal JUnit pattern and it also protects any future test in this class. The teardown uses Player in the filter, so I need to check that it is imported. Only AfterEach and SinkerEntity are new imports in this change.

The other problem is inside the loop. A SinkerEntity can come up as a catch and then chase the angler by sound, and it stays alive through the next cast. It can push the player around or disrupt the bobber, which would make later reels unreliable. So after the 40-tick wait that follows each "use", I discard every SinkerEntity within 24 blocks of the player, and I add a short comment explaining why. I remove only Sinkers here, not all entities, because the cast item entities still need to be picked up for the COD count check. Clearing everything would break that check. The assertion itself stays the same.